The bottom navigation view uses bare numbers where Android framework constants belong. The shadow strip's width is -1, and the measure mode is checked against and rebuilt with 1073741824. Comments explain what each number stands for, but a reader still has to trust those comments, and nothing keeps the comment and the value in agreement. We want the view to use the named framework constants, so the code explains itself. Layout and measuring must behave exactly as they do now.

Right now addShadowView builds a FrameLayout.LayoutParams with -1 as the width and a comment saying -1 means MATCH_PARENT. clampMeasureHeight compares View.MeasureSpec.getMode against 1073741824 and passes the same literal to makeMeasureSpec, and a comment notes that this is EXACTLY. The logic is sound. An exact spec, or a minimum height of zero or below, passes through unchanged. Any other spec becomes EXACTLY at the smaller of the given size and minimum plus vertical padding. The literals are the only problem.

I'll replace them with FrameLayout.LayoutParams.MATCH_PARENT and View.MeasureSpec.EXACTLY. These are compile-time constants with the same values, so the compiled behaviour stays identical. I'm not adding local named constants: the framework already provides these names, and a private copy would just be another value to keep in sync. I'll trim the comments so they no longer spell out the numeric meanings, which become redundant. I'll keep the parts that explain intent: the strip spans the full width, the minimum is only read when the mode is not exact, and the AT_MOST 800 example becomes EXACTLY 64.

The same cleanup fits the other places that use literal visibility, gravity, dialog-button and package-flag values. I'll change those together so the codebase reads the same way throughout. For tests, the existing clampMeasureHeight cases should still pass unchanged. These include an exact spec returned as-is, a zero minimum passing through, and AT_MOST 800 with minimum 56 and 4 + 4 padding giving EXACTLY 64. A case where the given size is smaller than minimum plus padding should yield EXACTLY at the given size.